In HomePresenter, the helper that runs on a background thread when only the flash-sale floor is refreshed is called as if it loads from cache, but it writes the new flash-sale floor into the cached home JSON. The name misleads readers. Rename it so the name says it updates the cache.

When isOnlyRefreshFlashSale is true, the response handler sends a job to ThreadPoolUtils.execute and calls postShowHomeData right away. The job's helper is named loadFromCache. Its own doc comment and body say what it really does. It reads the cached entry through netRequest.params.getCachedData(HOME_PRESENTER_TAG), checks it with hasCacheFields, and replaces only the flash-sale floor in the cached JSON with the new content. So the name says "read from cache" when the method actually writes to it. Someone skimming the call site could think the UI is fed from stale data. They could also think the background job and postShowHomeData have to run in some order, which the comment beside them says they don't.

I am only renaming the method, to updateCachedFlashSale. It is private, so the definition and this one call site are probably the only places to change. I'll still search the class for any other caller before finishing. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.